Feedback fetched from the API is stored without any note of whether it has been translated, and the feedback mapper can't be used through its interface. Stored rows should start out marked untranslated with no translation, so translation can be tracked per item.

Right now the implementation has a plain mapToFeedbackEntity, but FeedbackEntityMapper declares nothing, so anything holding the interface can't map. The mapper builds a FeedbackEntity from feedback.id, a Gson dump of the feedback stored as definition, the ownerId and the current time. The entity is being reshaped: it gets a database-numbered _id, the serialized field becomes json, and it gains translationStatus, translation and commentTranslation. So I declare the method on the interface, mark it override, and fill the new fields for a fresh row. That means _id 0 so the database assigns the key, the untranslated status constant, and null for both translations. I keep the documented behaviour of throwing on a null feedback.id or a serializer that isn't a GsonSerializer.

One thing to check is what happens when insertOrUpdate receives feedback that is already stored. Because the mapper always produces _id 0 and untranslated, a refetch could add a duplicate row or erase an existing translation. That depends on the DAO's conflict rules and key setup, and it probably needs a look. Other places still have to change too: the DAO's insertOrUpdate, the repository's addOrUpdateFeedback, and anything that still reads definition. A test should check that a mapped entity has _id 0, json equal to the Gson output, the right ownerId, untranslated status and null translations, and that a null id throws.